The library book info screen sometimes opens empty, with no toolbar title and no data. This happens when the shared temp data that carries the book has been cleared or overwritten by another screen before this fragment's view is created. When the book was handed in through the usual factory path, the screen should always show that book, and the shared temp data should serve only as a fallback.

Right now `newInstance` puts the book into `SharedBundle.tempData` and writes only the display-outside-of-Nomad-Plus boolean into the arguments. `onViewCreated` then loads data only if `SharedBundle.tempData is LibraryBook`. That global slot is shared, so any other screen that writes to it between creation and view creation replaces the book, and this fragment silently shows nothing. The fix is to also set `fragment.libraryBook` in `newInstance`. `onViewCreated` then uses that field first and falls back to the temp data only when the field is null. It keeps the write to `SharedBundle.tempData`, since other code may probably still read it there. That needs a check.

Moving the book into the arguments Bundle would be the more robust route, but it would require `LibraryBook` to be Parcelable or Serializable, which I haven't confirmed. The field alone does not survive process death or fragment recreation by the system, because it is an in-memory property. In that case the temp-data fallback still applies, with the same weakness as today. The condition has to handle the field and the temp data together, and the cast only runs when the field is null. A test should create the fragment via `newInstance`, overwrite `SharedBundle.tempData` with something else, and check that `loadData` still receives the original book. A second test should check that with neither source present, nothing is loaded.